The VOD catalog disk cache object is awkward to use from Java: its save and load entry points and its shared Gson instance can only be reached through the singleton's INSTANCE and getters. Java callers should be able to use them as plain static members, so mixed-language code reads naturally.

VodCatalogDiskCache is a Kotlin object. Its public functions saveSnapshot, loadSnapshot, loadCategoryList and loadFilteredList compile to instance methods on the singleton, and the gson property is exposed to Java only through a getter. A Java caller therefore has to write VodCatalogDiskCache.INSTANCE.loadSnapshot(...) and INSTANCE.getGson(). Adding @JvmStatic to those four functions and @JvmField to gson gives Java true static methods and a static field, while Kotlin call sites compile and behave exactly as before. That is lighter than adding a Java-facing wrapper or converting the object into a class with a companion object.

lock remains a normal property, which is acceptable unless Java code needs it; that still needs a look. The Java callers, probably among the other changed files, should switch to the static forms. A check worth keeping is that both Kotlin and Java call sites compile and that a saved snapshot still loads back unchanged through the static entry points.